The UI tests press buttons, list rows and dialog buttons by calling performClick on the view directly. That fires the click listener even when a real user could not tap the view, for example when it is disabled or hidden. A test can then pass while the screen is actually unusable. Clicks in these tests should only go through when a person could actually make that tap.

Right now the registration test opens the plate picker, taps the enter-car button and confirms the dialog, all through performClick. Only the enter-car button has an explicit isEnabled check first. The plate layout and the dialog's positive_btn are never checked at all. The same pattern runs through the bag, book, message and complaint tests. performClick calls the listener no matter whether the view is visible, enabled or even attached, so those tests say little about what a user can really do. Adding assertions before every click would be noisy and easy to forget. I would rather have one static helper in the shared Screens class, imported as tap. It probably checks that the view is not null, is shown and is enabled, fails clearly if not, and then performs the click.

Every test that clicks a control moves to tap. Long presses, such as the performLongClick on a message row, can stay as they are for now. A view returned by findViewById on the latest dialog may be null, and that should give a readable failure rather than a bare NullPointerException. Rows from Park.row need the same treatment. A small test of the helper should pin down that tapping a disabled or invisible view fails and that tapping an enabled, visible view runs its listener.